The discovery code still uses its own names: a discovered TV's version is the "announced" protocol version, and an incompatible result calls the TV a "candidate". The new pairing messages all say `protocolVersion`. Discovery should use the same words so both sides read alike.

Today `resolveDiscoveredTv` builds the candidate from the resolved service's name, host address and port. It passes the version as the named argument `announcedProtocolVersion`. If that constructor throws `IllegalArgumentException`, it returns `InvalidMetadata`. When negotiation comes back `ProtocolNegotiation.Rejected`, it wraps the candidate in `Incompatible` using the named argument `candidate`, along with the `supportedVersions` from negotiation. The pairing types, `PairingChallenge`, `OpenPairingResponse` and `CompletePairingRequest`, all call the field `protocolVersion`. So I am renaming the candidate's field to match and calling the TV in `Incompatible` its `service`. Those declarations change in their own files. This function has to follow them, because it uses named arguments, and the old names would no longer compile.

Behaviour stays the same. The same values flow through, and the `InvalidMetadata` path and `supportedVersions` are untouched. Other callers and tests that read `.candidate` or `.announcedProtocolVersion` probably need the same rename, and I still need to search for them. A test should pin that a rejected negotiation yields `Incompatible` carrying the resolved service and the supported versions. It should also pin that bad metadata still maps to `InvalidMetadata`.